The fighter class sends every event to its listener through a throwaway local alias of the host field. Each call is preceded by a line that copies `this.host` into a local variable, and in a few switch statements that alias is declared in one case and reassigned in later ones. The result is noisy and awkward to follow, and editing one case means tracing a variable that belongs to another. I want every event dispatch to read plainly, with no change at all to which events fire, in what order, or with what arguments.

Right now every place in the fighter that notifies its listener takes two steps. It declares or reassigns a local `GameEventListener host = this.host`, then calls `host.onEvent(...)`. This happens in the decision branches that send event 4 one frame before an attack state, in the death check that sends event 2 when health is at or below zero, in the attack cases that send event 0 with impact coordinates, in the grab cases that send event 11, and in the lock handling at the end that sends events 2 and 12. The alias holds nothing extra. It is set from the field right before each use and thrown away right after.

The problem is readability, and in places fragility. In the ground-impact attack, `host` is declared in case 3 and then only reassigned in cases 4 and 5. That is legal Java, because case labels share the switch block's scope, but it means case 4 depends on a declaration in case 3. Moving or deleting case 3 would break the cases after it. The sweeping attack has the same pattern: the declaration comes before the direction branch and the reassignments follow it. Elsewhere the same name is declared twice, once inside an if block that ends with `break` or `return` and again just after it. Readers have to check each time that the two do not clash.

My fix is to call `this.host.onEvent(...)` directly at every site. I also considered hoisting one `host` local to the top of each method and reusing it. That would keep an alias whose only job is to be the field. It would also change how often the field is read: today the field is read again before every single call, including the back-to-back pairs in cases 4 and 5 of the impact attack. Calling through the field directly keeps that per-call read exactly as it is, so nothing changes even if a listener somehow swaps `host` during a callback.

On edge cases: the arguments stay byte for byte the same. The impact columns stay 71, then 41 and 101, then 12 and 130. The `speed` values still go out after the ±30 adjustment. The opponent-relative coordinates are unchanged, and so is the `-5` offset in the grab effect. Statement order around each call stays the same too. `frame += 1` still runs after the event 4 call followed by `return`, and in the lock handler `parent.tickLock()` still runs before event 2. The `fastHit` branch still sends event 12 with argument 1 and returns, and otherwise sends it with 0.

Every use of the local has to be converted in the same pass. If I miss a case that only reassigns `host` while its declaring case has been converted, the class will still compile, because the bare name then refers to the `host` field, so I will search the file for any remaining bare `host` reference. The comments next to these calls, about event 4 timing, lockTicks, and impacts spreading out from column 71, stay where they are. The change does not touch the listener interface or the class fields.

A test should record the events a listener receives and show that the sequence is identical across a full exchange. It should check the type byte, the sender, and all six integer arguments, in order. The cases most worth checking are the multi-event ground attack across cases 3 to 5, the direction-dependent sweep, the attached and unattached lock paths with and without `fastHit`, and repeated event 2 while health stays at or below zero.